The canvas class drives the game through a numeric game state, but every switch, comparison and transition uses bare numbers such as 3, 4, 12, 19 or 27. Reading the key handlers, menu logic, transition effects and the engine script means keeping a mental table of what each number is, and a wrong digit compiles without any warning. I want every game state referred to by a meaningful name, both in the canvas and in the engine and sprite code that switches state. The game must behave exactly as it does now.

Right now `keyPressed` switches on `gameStatus` with labels like `case 0`, `case 2`, `case 19` and `case 99`. The menu handlers call `setST((byte) 17)`, `setST((byte) 23)` and similar. The opening-effect code assigns `gameStatus = 27` or `gameStatus = 4` directly. Other classes do the same: the engine calls `GCanvas.setST((byte) 14)` and `(byte) 24`, and the sprite drawing checks `GCanvas.gameStatus != 4`. Nothing ties these numbers to what the states mean. The only hints are scattered comments, and half the time those restate the number.

I will give each state a public static final byte constant on `GCanvas`. The names follow what the states do: ST_SP, ST_CP, ST_ISSOUND, ST_MENU, ST_PLAY, ST_LOAD, ST_ISBEGINNEWGAME, ST_HELP, ST_ABOUT, ST_EXITGAME, ST_MIDMENU, ST_START_EFFECT, ST_PASS_EFFECT, ST_PASS_GAME, ST_WORD, ST_SETUP, ST_ISEXITGAME, ST_BUY, ST_ISSCOREUP, ST_BACKTOMENU, ST_ISBACKTOMENU, ST_ISBACKTOCHOOSERANK, ST_BIANXING, ST_DHFS3, ST_LOADCHOOSE, ST_CHOOSERANK, ST_CHOOSEROLE, ST_CHANGEROLE, ST_MOREGAME, ST_PAUSE for 47 and ST_PP for 99. Making them `byte` matters for three reasons. `setST` takes a byte, so the `(byte)` casts can go. The direct `gameStatus = ...` assignments keep compiling if the field is a byte, which I still need to confirm. And `static final` primitives initialised with literals are compile-time constants, so they are legal as `case` labels. I could use an enum instead, but that would change `setST`'s signature, the `lastStatus`/`nextStatus`/`paStatus` fields and every comparison across classes. Plain constants keep the same values and types with far less churn.

Not every number near a state is a state. The inner switches in the main menu and the mid-menu run over `g_index` with cases 0 to 7 and 0 to 5. Those are menu entries, and values like `g_index = 5` after `setST` are cursor positions, so they stay numeric. The `switch (lastStatus)` in the help/about return path still uses `case 7` and `case 8`. Those values are states, but I will leave them numeric for now and note them as a follow-up. The comments that say "state 47" or "state 18" also stay as they are. Where a comparison checks `nextStatus == 3` or `nextStatus == 12`, I will use the named constant.

Other classes need updates too. The engine's script steps that jump to the shop, the pass effect, the start effect and the transformation state will use the `GCanvas.` prefixed names. So will the sprite code that switches to ST_DHFS3, and the wheel-drawing check against ST_PLAY. I should also search the whole project for any remaining `setST((byte)` and `gameStatus ==` with a literal, so nothing is half-converted.

The main risk is a constant with the wrong value. That would quietly send a key press or transition to the wrong screen. The compiler catches one class of mistake: two constants sharing a value used as `case` labels in the same switch, which is a duplicate-label error. It does not catch a name bound to the wrong number. So I will check each constant against the literal it replaces: 3 menu, 4 play, 5 load, 12 mid-menu, 19 buy, 27 choose-rank, 28 choose-role, and so on.

For verification, the build must compile without casts. A test, or a careful manual pass, should pin down that each ST_ value equals its old literal. The key transitions should also still land in the same place: -7 in play goes to the shop, -6 in play goes to the mid-menu, the pause exit still works, the new-game confirmation leads to loading, and key 48 in rank selection goes to role selection. Since this is a pure rename, nothing visible to the player should change.